The class that draws a child's day history (saved-place pins, the live child marker and the joining line) is called ChildMapManager2. That name says nothing about its job and suggests a second version of something else. Give it a name that reflects its history-map role, and keep every caller working.

The class only manages history drawing. Its doc comment describes one child's day of history, with markers keyed by LocationItem and a ParentLocationHistoryDay field. The "2" suffix confuses readers. HistoryMapManager fits, and it matches the names around it: FullMapHistoryController, HistoryInfoWindowAdapter, HistoryCache. I am renaming, not restructuring, so nothing about behaviour changes.

Every reference has to move together. FullMapHistoryController builds an instance. HistoryInfoWindowAdapter keeps one as its markerSource field and takes it in its constructor. In this fragment, ProductsHistoryInfoFragment calls the static createPolylineOptions to draw the a-b-c sample line, so that call and its import switch to the new name. The ordering comment and the order in which points are added stay as they are. I still need to search the project for other uses, including any reflective or string references, which the compiler will not catch. The check is simply that the build succeeds and the history map and the product preview line look exactly as before.